Getting weather greetings currently hands callers an untyped Serializable, so they must cast the result before using it as a list of greetings. It also goes through a way of getting the shared weather fetcher that no longer matches how other callers reach it. The greetings call should return a typed list of greetings, use the same shared weather fetcher instance as the rest of the app, and keep returning an empty list when no weather data is available.

Right now getWeatherGreetings is declared to return Serializable. In the no-weather branch it even casts emptyList<Greetings>() to Serializable, which throws away the element type. It also gets its WeatherData through WeatherDataSdkFetcher.factory.fetcherFor(context). Other code, such as DataChangeManager, goes through WeatherDataSdkFetcher.getInstance(context). I want this call to use that same singleton, so the cached weatherData and the change handler are the ones everyone else sees.

The plan is to declare List<Greetings> as the return type and drop the cast. The ArrayList<Greetings> built in the else branch already fits that type. I also swap in getInstance(context) before calling requestWeatherData(tag). WeatherGreetingHandler has to call getWeatherGreetings instead of fetchWeatherTypes. Its use of the result probably needs a look now that the type is concrete. A test should pin down two cases: with null weather the function returns an empty List<Greetings>, and with data it returns a typed list and no caller needs to cast.